In MapLayout's scale computation, the locals that receive the transformed extreme points are named topRight and bottomLeft. They actually hold the transformed rightmost and bottommost boundary points, not corners. The names mislead readers of the fitting loop and should match what the values are.

In computeScale, the loop starts the scale at 2 and lowers it by 0.01 each pass. On every pass it transforms boundary.getMaxRight() and boundary.getMaxBottom() into two PointF locals. It keeps going while the first one's x is past width or the second one's y is past height. Those locals are called topRight and bottomLeft, which suggests corners of a bounding box. They actually hold the extreme right point and the extreme bottom point. Someone reading the loop might think a corner is being tested, or wonder why the y of a "left" point is compared with height.

I'm renaming them maxRight and maxBottom so they mirror the boundary getters they come from. Behaviour stays identical: same transforms, same loop condition, and the 0.9 margin afterwards is untouched. Both variables are local, so nothing else needs to change. No new test is needed beyond any existing scale checks, which should still pass unchanged.